The startup callback in coil3.network.b_2 refers to a helper action class named i1_2, which tells a reader nothing about what it does. Readers of the startup sequence should be able to see at a glance what runs as the "AppStartup.beforePrivacyInitializers" task, without opening the helper.

In b_2, the branch that handles AppStartup calls StartupTaskRunner.runTask with the label "AppStartup.beforePrivacyInitializers" and an instance built from i1_2(startup, 2). It then runs "AnalyticsInitializer.preInit", and after that the policy-dependent initializers. The name i1_2 is unclear. The constructor takes a target and an integer selector, and the helper probably wraps a call and discards its result. That matches what runTask seems to expect. I am giving the class a descriptive name, ResultDiscardingAction, in its existing package. I am not inlining a lambda here, because the same helper is probably shared through the integer selector, and inlining would change its behaviour in other places.

The rename has to be applied to the class declaration and to every other caller in the project, which I still need to search for. Nothing in this file should behave differently: the arguments, the task labels and the run order stay as they are. A build, plus a startup check that both tasks still run in the written order, is enough to confirm the rename.